Section headers are loaded into a Narrator object, with the title stored in bio, the number in name and the preface in image. That makes the section-display code misleading and easy to break. Section data should come from a type whose fields say what they hold.

Right now SectionDao.getSections and getSectionMap build Narrator instances and put the section title into bio, the number into name and the preface into image. HadithAdapter and HadithPagerAdapter then rebuild a header from name and bio, and show the preface only when image is non-null. In this fragment the variable names are muddled as well. chaptersMap holds the section headers and goes into adapter.chapters, while sectionMap holds Validity objects and goes into adapter.sections. I could keep Narrator and just add comments, but that still ties section display to a narrator model. I'd rather give the same query results to a dedicated SectionHeader with id, title, number and preface. Here I'll retype the section map and rename the locals to sectionMap and validityMap. The adapter field names chapters and sections stay as they are, because other classes read them.

The DAO, both adapters and HadithPagerFragment have to move to the new type together, or the build breaks. The logic must not change. The header is the number alone when number equals title, otherwise number, a space, then title. The preface view stays hidden when preface is null. A test should pin down that column mapping and that header format.